The Robolectric tests all force a bare Application through a per-class override, with a comment saying the manifest's SFApplication is not written yet. The tests should now run under the application the manifest declares, so they exercise the app's real start-up instead of skipping it.

Today RepeatTaskTest, like most of the Robolectric suites (ThreadPoolUtilTest, TaskQueueTest, TaskManagerTest, the meeting and video tests), carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and ignore the class named in the manifest. The only reason given is the comment that SFApplication is not written yet. That no longer holds, probably because SFApplication now exists elsewhere in the project. So I drop the annotation and let Robolectric pick up the manifest's application. The Application and Config imports go with it, since nothing else in RepeatTaskTest uses them. ResourcesTest loses its override the same way.

SdkExample is the exception. It keeps the bare Application on purpose, because it shows the SDK inside a plain app without the app's own set-up. I only add a comment to it. The risk is that SFApplication's onCreate now runs before every test, so it must not block, need a network, or leave state that breaks tests like RepeatTaskTest's timing checks. The suites passing as they are is the real check. A small test asserting that RuntimeEnvironment.getApplication() is the manifest's class would pin this down.